The Mintegral native ad wrapper casts the adapter registered for MINTEGRAL/NATIVE to MintegralNativeConfig. The adapter type registered there is now a different config type, so this cast no longer fits. The wrapper must build its campaign ad from the config type actually registered for that slot.

Today the MintegralNativeAd constructor fetches the adapter for AdSdk.MINTEGRAL and AdFormat.NATIVE from the default AdNetworkManager. It casts the result to MintegralNativeConfig and passes it into MintegralCampaignAd. The comment beside the cast warns that a mismatch throws ClassCastException. Other controllers are being moved to shared config types in the same way, for example ChartboostBannerAd now casts to AdNetworkConfig12. So the MINTEGRAL/NATIVE slot probably now holds a NativeAdConfig2.

I change both the cast and the comment to NativeAdConfig2 and leave the rest of the construction unchanged. For this to compile, the MintegralCampaignAd constructor must accept a NativeAdConfig2, and I still need to check that. I also need to confirm that whatever registers the MINTEGRAL/NATIVE adapter supplies that type. A test should build a MintegralNativeAd with the real registration and check that no ClassCastException is thrown and that the campaign ad receives the registered config.